The binding tests and the shared base screen refer to the support library's app-compat activity through an unclear one-letter name, `d`, in `android.support.v7.app`. That name is opaque, and it breaks against the real support library. All references should use the proper `AppCompatActivity` class so the code compiles against the published library and reads clearly.

Right now BindingTest imports `android.support.v7.app.d`. It builds its Robolectric activities from `d.class`: once as a plain `Activity` in everyLayoutBindsAllItsViews, and once typed as `d` in alertDialogShowsItsTextsAndReportsTheButton. BaseActivity also extends `d`. The name is unclear, and the class the code actually means is the support library's `AppCompatActivity`. Renaming it only in BaseActivity would still leave the test importing `d`, so both files have to move together. Other screens or tests that name `d` probably need the same treatment, and I still need to search the project for them.

The fix is a straight rename of the import and every use, with no change in behaviour. The dialog test needs the activity typed as `AppCompatActivity`, not widened to `Activity`, because showing the AppAlertDialog probably needs the app-compat fragment manager. The tests themselves should keep asserting the same things. What they pin down is that every layout still binds under an app-compat themed activity and that the alert dialog still shows its texts and reports the clicked button.